The download task store leaves its SQLite database open after every save, delete and load. Each operation opens a connection through the helper and never releases it. Storing or clearing a download's record should not leave a database connection behind, so that the app stays clean and well-behaved during repeated upgrade downloads.

Right now `save` gets the writable database from `helper`. It tries an `update` on `downloadinfo` by `taskID` and falls back to `insert` when no rows change. `delete` calls `getWritableDatabase().delete(...)` inline. `loadAll` reads rows through a cursor inside a try block. None of them ever calls `helper.close()`, so the connection stays open for the life of the store. The methods are `synchronized`, so closing at the end of each one should not race with another call on the same store. Whether other code shares the same helper still needs a look.

I'll wrap each body in try/finally and close the helper in the finally. Closing after the write would lose nothing, and an exception in `update`, `insert` or the cursor loop must still release it. In `loadAll` I attach the finally to the existing try block. A test should save, load and delete a task across several calls. The next call must reopen the database cleanly, and the data must survive the close.